The settings browser test persists a weekly netflow report that has only a name, a period, recipients and a subject, so it does not look like a report a user could actually save. It should build a realistic report that says what traffic it covers, so the settings screen is exercised with complete data.

Right now SettingsInBrowserTest builds a NetflowReport named "weekly" with ReportPeriod.WEEKLY, recipient "noc@localhost" and subject "Traffic", persists it through TestHost.persist and then opens "settings". The report has no element and no object type. A report like that probably cannot be created through the UI. It may also make the settings page render or behave differently than it would for real data, and that could hide problems or break if those fields are required.

I'll set the element to Element.EXPORTER and the object type to Type.TOTAL. That combination reads as the total traffic of all exporters, which is the simplest meaningful scope, and I'll say so in a short comment. I'll also change the recipient to a test-domain address instead of a localhost one. This needs imports for Element and Type from the netflow params package. I'm not adding anything else. The later assertions still need a check to confirm they don't depend on the missing fields.